When the Magic screen exports a slideshow, the media-scan result goes to a listener shared app-wide that knows nothing about this export. The Magic export should own its scan-completion handling, tied to its own callback. The scan must still start before anything else happens.

Right now `run()` in `ScanAndShowTask` starts `MediaScannerConnection.scanFile` on the application context with the shared `MediaScanCompletionListener.INSTANCE`. Only after that does it move on to the ad manager and the host activity. Because that listener is a singleton, it cannot tell which screen or which export a completion belongs to. I want a small listener in `app.ui.callbacks` that is built per run with the `MagicActivityCallback` as its owner. For now its `onScanCompleted` stays empty, because nothing waits on the scan. Keeping the singleton would leave no place to hang export-specific behaviour later. The comment about ordering has to be updated to name the new listener, and the call order must stay the same: scan first, then the rest.

The completion probably arrives on a scanner thread rather than the main thread, so any future work in it needs care. While the body is empty, that is harmless. The listener holds a reference to the owner until the scan ends, which is probably short-lived.

On the test side, the export-failure case should now simulate storage refusing the video, by putting a plain file where the creations folder goes. It should pin down four things: the error toast appears, no activity is started, the export dialog is dismissed, and the activity does not finish. It also has to restore the folder afterwards.